The batch fee-type management list adapter no longer builds. The shared view helpers it uses for colours and visibility have moved to a different package, and the views in its item layout have been renamed. The list must compile again and behave exactly as before: the delete controls and enable checkbox show for stall-owned entries, and the warning shows otherwise.

Today `BatchFeeTypeManageListAdapter` imports `getColor` and `visible` from `util`. It reaches into `SpendCategoryManageItemLayoutBinding` through `ivDelete`, `layoutDelete`, `checkEnable` and `tvWarning`. The helpers now live in `app.util2`, where the visibility helper is called `setVisible`. The binding exposes `deleteIcon`, `deleteLayout`, `checkBox` and `warningText`, so every one of those references breaks.

I'll import `app.util2.setVisible` under the alias `visible`. That keeps the call sites reading as they do now and limits the edit to the renamed views, instead of rewriting each call. I still need to check that `setVisible(Boolean)` hides views the same way the old `visible` did (gone versus invisible), because this row layout depends on it.

The logic stays as it is:
- A non-zero `stallId` shows the delete icon, the delete layout and the checkbox.
- A zero `stallId` shows the warning text.
- The checkbox state still comes from `item.enable`.
- `checkStatusText` still sets its text and colour on both branches, so recycled rows don't keep stale state.

The item layout's view ids and other users of the old helpers probably need the same treatment. A test should cover rows with `stallId` zero and non-zero, the checked state, and a row recycled from one kind to the other.